Parsing a numeric (long) attribute aggregation breaks whenever the query leaves out min, max, average, sum or difference. It should parse, with those fields left empty. When the distinctValues, unsupported or unspecified counts are missing, the parse should fail with a clear error. The date aggregation needs the same behaviour.

Right now the parse method of LongAggregationQueryImpl calls minParser, maxParser, averageParser, sumParser and differenceParser without checking them. These parsers are probably only set when the caller asks for the matching field, so any query that skips one hits a null dereference instead of returning a result. Those five values already go into CICSNumericAttributeAggregation as Optionals, so an unrequested one should just be Optional.empty(). distinctValues, unsupported and unspecified are different. They are passed as plain ints through intValue(), so there is no empty state to fall back on. Rather than invent a default, I throw a NodeParseException that names the missing count. That gives the caller a clear message about what to add to the query.

DateAggregationQueryImpl has the same problem with min, max and average, so it gets the same treatment. Tests should check two things. First, a long aggregation that asks only for min plus the three counts returns a present min and an empty max. Second, a date aggregation that asks for min and max without the counts throws NodeParseException.